The official-tick drawable in the binding adapters is loaded through a callback that hands back an untyped object, so the adapter has to cast it to a Drawable itself. The load result should arrive as a Drawable, with no unchecked cast at the call site.

Right now `setOfficialTickDrawable` clears any Glide request on the TextView. If there is a user type and `isEmptyText(officialTick)` is false, it calls `ImageLoader.loadDrawable` with an anonymous `ImageLoader.DrawableCallback`. That callback's `onDrawableLoadSuccess` receives `Any?`, and the adapter casts it with `drawable as Drawable?` before calling `setDrawable`. The cast is the weak point: if the loader ever hands back something else, it fails at runtime instead of at compile time. I want the loader's callback to be generic, `ImageLoader.Callback<Drawable>`, so the override takes `Drawable?` directly and the cast goes away.

The adapter now needs imports for `o.ImageLoader`, `o.isEmptyText`, `o.DimensionUtils.dpToPx` and `o.OnAnimationEndListener`. The `isEmptyText` helper treats null or empty text as empty. The loader's callback type also changes, so any other callers of `loadDrawable` probably need the same update, and that still needs a look. A null `officialTickSize` still becomes size 0. A test should check that a successful load passes the Drawable straight to `setDrawable`, and that null or empty `officialTick` skips loading.